The device label (manufacturer, then the model, joined by one space) is built inside a general-purpose provider switch. It sits among unrelated cases, such as random ids. The session's sign-in needs that label, alongside the device id. Give the label its own dedicated provider, so the sign-in can depend on it directly.

Today DefaultProviderFactory's invoke switches on a kind number. Case 1 returns a fresh UUID string each call, and case 3 returns null. Case 2 reads Build.MODEL and Build.MANUFACTURER and joins them as manufacturer, " ", model. A caller wanting the device label has to know that kind 2 means "device label", which is opaque. The session setup is moving to send both the device id and the device label at sign-in, so both deserve named providers. The same treatment applies to the ANDROID_ID case in TaskDispatcher.

I'll take case 2 out of the switch and leave a comment pointing to DeviceLabelProvider. I'll also drop the now-unused android.os.Build import. The other cases stay as they are. Anything that still builds this factory with kind 2 probably needs to move to the new provider; I still need to check for such callers, since kind 2 would now fall to whatever the switch's default does. A test should pin down the exact format, manufacturer, one space, then model, in the new provider.